The remote device manager no longer builds against the rest of the project. Its debug logging calls a logging method that the shared logging utility probably no longer offers under that name; other code already logs through the newer call. The anonymous callbacks and nested request classes also reach into the manager through static helpers that take the manager as an argument, and those helpers are missing. The class should compile and log exactly as before, with the same messages, and connected-device band and host-name handling should not change.

The remote device manager logs through DebugLog.d throughout the connected-device flow. This covers the exception path in getClientDeviceConnectionInfo, the ConnectedDeviceInfo dump, the 5G, 2.4G and 2.4G-guest band tagging of station items, and the host-name merge against the static hostNameList. AppBackend already calls DebugLog.logDebug with a tag and a message, so the logging utility probably exposes that name now and the short form no longer resolves. I will switch every call in this file to DebugLog.logDebug. I keep each tag and message string exactly as it is, including the odd "4G_guest DEVICE" text, because this work is about building again and not about rewording logs.

The second gap is structural. The comment I am adding states the intent: anonymous callbacks and nested classes reach manager state through static calls of the form RemoteDeviceManager.x(this, ...), and those targets do not exist. The call sites probably use several names for the same thing, so I provide each name and let it delegate to one source. The context getters return m.context. The device-request getters return m.deviceService and the hotspot ones return m.hotspotService. getDataUsageApi returns m.apnRequester and getLocaleUtils returns m.routerService. The router-id aliases call getRouterId() and the device-identifier aliases call getDeviceIdentifier(). Three helpers forward to toPollingData, convertModemStatus and toBackendAccessPointInfo. Two no-argument getters return the static hostNameList.

I could rename every call site to one canonical accessor, or make the fields package-visible. Renaming touches many nested classes I have not yet checked one by one, and it risks silently changing what a caller receives. Widening field visibility changes the class's surface for everyone. Thin static delegates keep the fields private and the behaviour identical, and they fix the build in one place. Some names do not match what they return. getUserName and getRouterKey return the router id, getPassword returns the device identifier, and getLocaleUtils returns a Tr069Queries. Why the callers use these names is unclear, so I keep each delegate a pure pass-through and do not rename it here. The callers' use of these values still needs a look.

For edge cases, the hostNameList getters can return null until the first host-name reply has arrived, because the static field is only set in that handler's onSuccess. Callers must already cope with that. The instance accessors do no null checks, so a null manager throws just as a direct field access would. Nothing in the band-tagging logic changes. The MAC is still compared after the band lists are uppercased, with 5G tried first, then 2.4G, then 2.4G guest. Station items with an empty ssid index that match none of those lists stay untagged.

Related model changes go along with this. LocalDeviceManager now reads device.features via loadFeatureConfig and renames feature flags to supportMultiUser, meshSupported, messageSupported and newZtelinkProSupported. It also drops its public mPollingData field. DeviceInfo gains deviceId, configKey and locked. RemoteDevice gains fields such as remoteSn, remoteImei, the system-type booleans and supportFunctions aliasing features. Any code in this manager that touches those names still needs checking against the new fields, and the same goes for the remaining files.

A test should confirm that the class compiles and that each accessor returns the very instance or value from its backing field or method. The router-id and device-identifier alias groups must agree with each other. The hostNameList getters should return what the latest host-name reply stored, and null before any reply. A regression check on the station-to-band tagging should pin the 5G, 24G and 2.4G_guest outcomes for a MAC found in each list.